The navigation composable lambdas type their first argument, the animated content scope, with the opaque name o.n_2. That makes the screen code hard to read and to check against the Compose Navigation API. The scope should be typed as the real Compose AnimatedContentScope, everywhere the navigation lambdas receive it.

In ComposeScreenLambda.k, both the case 0 branch and the default branch cast obj to o.n_2 and bind it as animatedScope and animatedScope2 respectively. The next casts are to the readable NavBackStackEntry and to the composer. By position, that first argument is the receiver that composable destinations get, which is androidx.compose.animation.AnimatedContentScope. Keeping an unclear alias here hides what the value is. It also means any code that later wants to use the scope has to go through a type nobody recognises. I retype the local in both branches to AnimatedContentScope and leave the back stack entry, composer and Integer handling alone.

The same alias shows up in NavIntentLambda's constructor, whose scope parameter is ignored. It also appears in both composable branches of ComposableContent, so those places have to change together with this one. Other users of o.n_2 probably need a look as well, to confirm it is the same type throughout. A test should pin down that navigating to each destination still renders its screen, with the cast succeeding at runtime.